The composable code in several screens keeps the restart scope returned by endRestartGroup in a local helper type, RestartScope, and installs the re-run lambda by setting a field on it directly. This should use the real Compose runtime scope API, so that restart blocks are registered the way the runtime expects.

Right now the PaymentErrorDialogs function types the result of host.endRestartGroup() as RestartScope. When it is non-null, it assigns a new RecomposeAction to its updateBlock field. That field assignment only works against the local helper class. In the other files the field is named updateBlock in some places and block in others, so the helper is inconsistent too. I want the result typed as androidx.compose.runtime.ScopeUpdateScope, with the restart lambda passed through updateScope(...), which is the runtime's own way to register a recompose block.

The null check stays as it is, because endRestartGroup can still return null when no scope is needed. The RecomposeAction arguments, including usedModifier and the trailing 11, should not change. I need the import, and every file that uses RestartScope has to move together. Once that is done, the unnamed.RestartScope import can go. I should also check that RecomposeAction fits the parameter type updateScope expects. A test should pin down that recomposition re-invokes the dialog with the same arguments.